After a product search in the autoconsulta screen, the test should prove that focus lands in the product grid right away. It should also prove that focus does not drift back to the first control in the "abajo" area once pending UI events run. Today the test only checks where focus ends up after the event loop drains. That can hide a focus jump in either direction.

The test waits until the display has a focus control and calls buscar("7790001"). It drains the event queue with display.readAndDispatch() and then asserts that the focus control's parent is view.getProductoGrid(). Because of that order, it says nothing about the moment right after the search. Focus could reach the grid only through some deferred event. Or it could go to the grid and then be taken by a widget in abajo, and the test would not tell the two cases apart.

I want two separate checks. The first runs right after buscar: the focus parent must already be the product grid. The second runs after the queue drains: abajo.getChildren()[0] must not report isFocusControl(). I check abajo's first child directly because that is probably the control that would steal focus later. This needs assertFalse imported next to the other Assert statics. The controller code stays as it is.